Several mediator factories in com.evtetra.mediators, including ViewModelMediatorFactory, refer to the lifecycle dependency through an unclear type named q_2, imported from androidx.lifecycle. It is hard to read, hard to match against what the dependency graph actually provides, and it probably will not line up with the standard AndroidX lifecycle type. These factories and the mediators they build should take the standard androidx.lifecycle.Lifecycle everywhere. That way the injected lifecycle is the one the rest of the app already uses, and the code compiles and reads clearly.

In ViewModelMediatorFactory the lifecycle appears in five places. There is the import of androidx.lifecycle.q_2 and the field Provider<q_2> lifecycleProviderA. The same type is also a parameter in both provider-taking signatures, the private constructor and what is presumably the static create. Finally, newInstance takes a plain q_2 lifecycle when it builds an InstallmentsPlanMediator. The name q_2 says nothing about what it is. The field and parameter are already called lifecycle, so the intended type is clearly the AndroidX Lifecycle.

The straightforward fix is to import androidx.lifecycle.Lifecycle and swap the type in the field, both provider signatures and newInstance, leaving the parameter order and names alone. I could also keep q_2 and make it extend or alias Lifecycle, but that keeps the confusing name alive. It would also force every binding to produce a q_2 specifically. A plain type swap avoids both problems.

This cannot be done in one file. The sibling factories use the same pattern: CheckoutMediatorFactory2, ShippingOptionsMediatorFactory, and ShippingOptionsMediatorFactoryImpl. ShippingOptionsMediator's constructor also takes q_2, so all of them have to switch together or the factories won't type-check against their mediators. InstallmentsPlanMediator's constructor probably needs the same change, and I still need to check it. I also need to confirm that whichever module supplies the lifecycle binding provides Lifecycle rather than q_2, so the Provider<Lifecycle> parameters can be satisfied. A compile of the dependency graph is the main check. A factory test should confirm that get() hands the exact Lifecycle instance from the provider to the mediator it constructs.